The two Retrofit methods that return a raw Call for session copy info and for session copy auth token creation are also declared suspend. Retrofit rejects that combination, so using either call fails. These calls need to work from synchronous or callback code.

In the Api interface, sessionCopyInfoCall and sessionCopyCreateAuthTokenCall return Call<BaseResponse<…>> but are marked suspend. Retrofit either unwraps a suspend function's body or hands back a Call. Asking for both is not a supported pattern, so building or invoking these methods probably throws. The suspend variants just above them already return BaseResponse directly, which suggests the Call versions exist for callers that need execute() or enqueue() outside a coroutine, for example an interceptor or authenticator running synchronously.

The fix is to drop the suspend modifier and keep the Call return type. Keeping suspend and returning the body would only duplicate the existing methods. Call sites of these two functions may currently sit inside coroutines or call them with suspend semantics, so they still need a look and probably an update to call execute() or enqueue(). A test should build the Retrofit service and confirm that both methods return a Call that executes against a mock server without throwing.